Several test classes each define the same private `level()` helper that only forwards to `DecocraftTest.level()`, and each imports `ServerLevel` just for it. That duplication is noise and can drift. The tests should reach the shared level directly, the same way they already use `hold`.

Right now `DecoPlacingTest` has a private static `level()` returning `ServerLevel` whose whole body is `return DecocraftTest.level();`. `DecoWaterConnectDoorTest`, `DecoVehicleTest` and `DecoSeatSleepTest` carry the identical wrapper. Each class already imports `DecocraftTest.hold` statically. So the cleanest way is to do the same for `level` and delete the wrapper. Call sites keep reading `level()` and stay unchanged. I could instead move the helper into some shared base class, but these tests don't share one. A static import is the lighter fix and matches the existing style.

Once the wrapper is gone, the `ServerLevel` import in each file has no remaining use, so I drop it. I still need to check that nothing else in those files names `ServerLevel` explicitly, for example in a local variable type. If something does, that import has to stay. There is no behaviour to pin down with a new test, because this is purely structural. The existing tests compiling and passing as before is the check.